The event list's error observer lives in its own standalone class, apart from the shared error-handler class that already serves search, dialog, main, session and profile. Error handling for the event list screen should go through the same shared handler, so there is one place to maintain it.

Right now EventListActivity observes `userViewModel.registerResponse` with `EventListErrorHandler.eventListHandler`. The shared `ErrorHandler`'s doc comment already says that index 0, the event list's branch, is handled by that separate class, while indices 1 through 5 are preset static instances on `ErrorHandler` itself. I want index 0 to become an `ErrorHandler` instance too: a static `eventListHandler` built with index 0 in the static block, plus a case 0 in `onChanged`. Like the other branches, it casts the value to Error (so a non-Error value throws and a null passes) and touches `EventListActivity.DEFAULT_FLAG2` without keeping anything. Then the activity switches its import and its observer to `ErrorHandler.eventListHandler`, and the doc comment lists 0 as the event list.

The same consolidation probably applies to the People screens. Their separate error observers move to `mainHandler` and `sessionHandler`. Whether the old classes can go away still needs a check of their other callers. A test should confirm that a non-Error value still throws ClassCastException, and that a null on `registerResponse` passes through without changing anything.